The pending-vaccination report has two problems. When the fetch returns no patients, the progress spinner keeps spinning even though "No data Found" appears. Every rendered report also ends with stray quote characters in the HTML. The spinner should close on the empty result, and the page should end cleanly.

The fetch in ReportOPDPendingVaccFragment shows a progress dialog, and its own comment says the dialog is dismissed by onPageFinished once a page loads. When mPatients is empty, the branch shows a toast and returns before loadpage is ever called. No page finishes loading, so nothing closes the dialog. The smallest fix is to call Utils.dismissProgressDialog() in that branch just before the toast. I don't want to rework the onPageFinished design, and the billing summary report's error path and the IPUtils error path get the same kind of fix. Separately, mHTMLFOOTER is wrapped in literal escaped quotes, so a quote character lands after </html>. The footer should be just "</FS></body></html>". The sibling report fragments define the same quoted footer, so they need the same fix.

A test should check that an empty response leaves no progress dialog showing and still shows the toast. It should also check that the rendered HTML ends with </html> and has no trailing quote. The non-empty path should be checked too, so the dialog still closes exactly once, through onPageFinished.